Turning the phone on an audio playlist screen misbehaves. If track info is still being fetched when the screen turns, the info dialog does not reliably come back with the track's details. A screen opened to auto-play a track starts that track over again after a turn, losing the listener's place. Both should survive rotation: the info still shows, and the playing track carries on.

The audio screens read the "AutoPlayTrack" extra in onCreate on every creation, so a recreated screen plays that track again from the start once the service connects. Gating the read on savedInstanceState being null fixes that, since a restored screen has already played it. The metadata fetch reads playlist.folder with no null check, which probably fails if the playlist is gone mid-rotation, so it needs a null guard. onStop unbinds only when serviceBound is true, which leaks a binding still in progress during a quick recreate, so it should also check the binding-requested flag. The blink timer is never stopped in onDestroy and needs stopping there. These screens share one shape, so each gets the same fixes.

In the shared screen test I add two cases. In the first, I choose the row menu item at index 6 (track info) on row 0, rotate, and wait until the latest dialog is showing with titles.get(0) as its title. In the second, I go back and reopen with track 1 as the auto-play request, check it is the current item, let the main looper run 5000 ms, rotate, and assert playback continues with position at least 5000. The host needs an open overload taking the track and a rotate helper that reshows managed dialogs, since Robolectric does not restore them.